The SLD client reads and writes its stored configuration map (SLD schema, address, port, SP type and identity, service user name and password) using string keys that are typed out by hand in many classes. One mistyped key would make a value disappear without any error. All code that touches this map should use one shared set of key names, so that reader and writer always agree.

Right now SPAsyncContextInitializer takes the stored SLD data and reads "sldSchema", "sldPort" and "sldAddr" to build a HostInfo. It then passes "sldSPType", "sldSPIdentity", "sldServiceUser" and "sldServiceUserPassword" on to SAML2SPManager.setSPSpecs. The same literals show up in SLDServiceBuilder, SLDInfoXMLHolder and UpdateSLDInfo, where the map is written and read again. Nothing links these copies. A typo in any one of them would give back null, and that shows up far from its cause, maybe as the "Stored host info of SLD is Null" error or as a missing SP type. The SLDInfoHolder interface is the contract for stored SLD info, so it is the right place for the key constants (LAB_SLD_SCHEMA, LAB_SLD_ADDRES, LAB_SLD_PORT, and the SP and service-user labels). I keep the name LAB_SLD_ADDRES as it is, because other places already refer to it. SLDInfoXMLHolder implements the interface, so it can use the constants without a prefix. The other classes, apart from SLDServiceBuilder, need an import.

The constant values must equal the old literals exactly. Otherwise config already stored under the old keys stops resolving. Each writer and reader has to switch together, and the classes not covered here still need a grep for leftover literals. A test should store an SLD configuration through SLDInfoXMLHolder and read it back under the constants, checking schema, host, port, SP type/identity and credentials. It should also check that each constant's value is the same as the previous literal.